The cover view in each music list row shows more than artwork: it also reflects the track's prepare state and whether it is the one playing. Its update method is only named for the cover, which misleads readers. The adapter's row binding should use a name that says what it updates, with no change in behaviour.

When binding a row, the adapter compares `mActiveMusic` with the row's data. If the active track's `musicId` equals `data.id`, it passes that track's `playState` to `coverContainer.updateCover` along with `data.imgUrl` and `data.prepareState`. Otherwise it passes `IMusicStoreClient.PlayState.NORMAL`. So `updateCover` drives the play and prepare indicators as well as the image. The cover container's method is being renamed to match that job, and both calls here have to follow. The arguments and the branch on the active track stay exactly as they are.

I would rather rename the method outright than keep `updateCover` as a thin alias. An alias would leave two entry points that do the same thing, and readers would still wonder which one to use. Other callers of `updateCover` elsewhere in the project still need a look so none are missed.

A test should pin down two cases. The row for the active track shows its real play state. Every other row shows NORMAL, including rows bound while nothing is playing.